Load states are passed around as bare integers. For example, the bank card auth view model reports a failed support-bank lookup with a literal 3, and the base activity switches on 0–4. These magic numbers are hard to read and easy to get wrong. Load states should be referred to by meaningful names everywhere.

Right now `BankCardAuthViewModel.onProcessErrorHint` calls `postLoadState(3)` and clears `cardData`. `BaseActivity.changeNetLoadState` interprets 0 as dismiss, 1 as show, and 2, 3 and 4 as a progress change. The `LoadStatus` IntDef already lists IDEAL, LOADING, LOAD_SUCCESS, LOAD_ERROR and NET_ERROR, but the integers themselves are written inline at the call sites. That makes it easy for a producer and a consumer to drift apart. I'm making these top-level constants in the net package, next to the annotation, so both the annotation and any caller can import them. I'm keeping them as `const val` Ints rather than converting to an enum, because the IntDef and the existing Int-typed `postLoadState` and `changeNetLoadState` signatures stay as they are.

The values must stay exactly 0 through 4 so behaviour doesn't change. Here 3 maps to LOAD_ERROR. Other view models that post literal states probably need the same treatment, and that still needs a look. A test should confirm that a failed support-bank lookup still posts the error state and a null card.